The layout-node setup and group-closing steps in our composables are spread across several helper variants that do the same job under different names. This file uses skippableUpdater, materialize and endGroups. Other screens use applyViewConfiguration, updateViewConfiguration, invokeContent and endLayoutGroups. Keeping these near-duplicates in sync is error-prone. A slip in group keys or closing order corrupts composition state at runtime. Please move this file, together with the other composable files, onto the single shared set of helpers. The bar chart and tinted-box layouts must compose, lay out and recompose exactly as they do today.

In ComposeHelpersKt, each layout node follows the same pattern. It sets the measure policy, density and layout direction through Composables.setNodeProperty. It wraps the composer with MeasureHelpers.skippableUpdater, passing the view configuration and the SetViewConfiguration setter. It then calls MeasureHelpers.materialize with a leading 0, the materializer, that updater, the composer and the group key 2058660585. The node is closed with MeasureHelpers.endGroups and four booleans. In the label loop the materializer is invoked directly with the updater, and startReplaceGroup(2058660585) follows as a separate call.

The problem is duplication, not a defect in any one call site. Other files do the same work through differently named helpers. ComposeScreensKt uses invokeContent and applyViewConfiguration. LazyItemComposable uses updateViewConfiguration and endLayoutGroups. ComposeLambda mixes invokeContent, updateViewConfiguration and endGroups. Every variant encodes the same fragile contract: which groups open, under which key, and in which order they close. Several copies invite drift, so I want every site to go through one shared helper class. It has three entry points: a view-configuration updater, a materialize-and-open-group call, and a group-closing call. Its short names are unclear at a glance, so the call sites have to carry the meaning. I won't rely on comments for that.

I considered two other routes. One keeps MeasureHelpers and turns its methods into thin delegates. The other inlines the group bookkeeping at each site. Delegates would leave the duplicate names alive and keep the drift risk. Inlining would spread the key constant and the close order across even more places. Pointing every caller straight at the shared helpers is the smallest move that actually removes the duplication. Each call keeps its exact argument order, so behaviour should not change.

The edge cases are all about argument fidelity. The closing flags differ by site and must be preserved exactly. The row in the bar chart passes false, true, false, false. The outer box in the tinted layout passes false, false, true, false. Swapping them would unbalance the slot table. The label branch must still invoke labelMaterializer itself with the shared updater, not the combined materialize call. Its own startReplaceGroup(2058660585) follows, so only the updater changes there. The trailing composerImpl.end(false) after the box closes, and the endRestartGroup handling, stay exactly as they are.

Elsewhere, LazyItemComposable passes an extra composer argument to its updater. Whether the shared updater accepts that form, through an overload or some other signature, still needs a look before I switch it. MeasureHelpers may still have other callers. I should search the project before deciding whether its methods can be deleted or must stay for now. The remaining unseen files presumably need the same mechanical swap.

For testing, I want a Compose UI test that renders the bar chart with labels and checks that the row lays out its labels and section content. A second should render the tinted box with several items and check that the labels at odd slots map in order to 0, 1 and 2. A third should trigger recomposition by changing the chart data and the tint holders, then assert no group-imbalance exception and the same node tree as before. Where possible, a snapshot or semantics-tree comparison against the current output would pin down that the refactor leaves layout unchanged.